MainActivity reads and writes several SPUtils preference entries using hand-typed string keys: the user's id, phone, Zoom token and signature, and the video and dialect tab flags. The rest of the project keeps these keys in one shared place, so the hand-typed copies can drift from them. A typo would go unnoticed and lead to missing login data or wrongly shown tabs. I want MainActivity to refer to these preferences through the project's shared key definitions. The stored values and the app's behaviour should stay exactly the same for existing installs.

MainActivity talks to SPUtils with bare string literals. After login, when userId is non-blank, it stores "USER_UID" and "USER_PHONE", with the phone falling back to "". It stores "APP_ZM_TOKEN" and "APP_ZM_SIG" only when their string forms are non-empty. Three places read the tab flags. onTabReselected and the tab-selected handler read "DIALECT_STATUS" to decide whether tab 0 opens the mini program. setBottomNavigationBar reads "VIDEO_STATUS" and "DIALECT_STATUS", both defaulting to true, to decide which tabs exist.

Nothing ties these literals to the other places that use the same preferences. If someone renames a key or mistypes it here, the compiler stays silent and the app simply misses the value. The existing SpDef holder of preference keys is the obvious single source, so I'll point every one of these calls at SpDef.USER_UID, USER_PHONE, APP_ZM_TOKEN, APP_ZM_SIG, DIALECT_STATUS and VIDEO_STATUS.

I'd rather do that than keep private constants in MainActivity or add a helper around SPUtils. A local copy would just recreate the drift, and a wrapper would change more than this task needs. The call shapes stay as they are: same default of true, same Boolean casts, and the same guard conditions around the writes.

The main edge case is the values themselves. Each SpDef constant has to equal the literal it replaces. Otherwise data saved by earlier builds, such as a stored false for DIALECT_STATUS or a saved token, silently disappears. The tab layout would also fall back to the true defaults. I still need to check SpDef to confirm these six entries exist with matching strings, and that MainActivity can already see SpDef through an import or the same package. There is also a setObject call between the phone and the token writes, and I should look at whether its key is a literal that belongs in this cleanup too.

A useful test writes each key through the constant and reads it back under the old literal, proving the keys line up. It should also check that the bottom bar and the tab-0 mini-program behaviour are unchanged when DIALECT_STATUS or VIDEO_STATUS is stored as false.